GridPathFinder uses several short-lived locals that are all named `s`, and they mean different things. In the direction calculation, `s` is the parent node. In the open-list link and unlink code, `s` is a neighbour in the open list. Reading and checking the pathfinding code is harder than it needs to be. I want the code easier to read, with behaviour exactly the same.

In the direction step, `s` holds `parent[node]`. It is compared by column (`% areaWidth`) and by row (`/ areaWidth`) to pick dir 3, 2, 1 or 0. I'll rename it `parentNode` so the comparisons read as intended. In the insert routine, an `s` from `prevOpen[other]` exists only to index `nextOpen`. In the unlink routine, two more `s` locals come from `nextOpen[node]` and `prevOpen[node]`, each used once as an index. A name would add little there, so I'll write the index expression inline, as in `nextOpen[prevOpen[other]]`.

Each inlined expression reads the same array slot that the local was loaded from, and nothing writes to that slot in between. So the order of evaluation and the results stay the same. The -1 guards stay in front of each indexed write. Types don't change either, since the arrays are already short and the `(short)node` casts stay. It's a pure refactor with no callers affected. This goes together with similar tidying elsewhere in the same effort, such as naming XML event constants. Existing pathfinding tests should pass unchanged. If none exist, a small one should fix the returned path, and the open-list order after inserting and removing the head, a middle entry and the tail.